The VOD detail screen is an @AndroidEntryPoint fragment with @Inject fields (platform, ad tracking, pairing, ChromeCast, CCU proxies and more). The application's Hilt fragment component does not yet cover it, so it cannot be injected. Wire it in so the screen receives its dependencies when it opens.

Today the aggregated fragment component interface in AndroidTvApplication_HiltComponents lists injectors for fragments such as LiveTvFragment and GrabPayFragment, but has nothing for VodDetailFragment. The fragment extends Hilt_VodDetailFragment and declares many @Inject lateinit fields. Without its injector interface on the component, the generated component probably has no typed entry point to call. When that happens, its lateinit fields would stay unset and fail on first access. The Dagger component implementation now gets an injectVodDetailFragment override that delegates to injectVodDetailFragment2. That override needs a matching supertype declaration, so the two files have to agree.

The fix is to import VodDetailFragment_GeneratedInjector and add it to the component's extends list, next to LiveTvFragment_GeneratedInjector. I keep it in this component rather than a separate one because every other fragment injector lives here. A test should launch VodDetailFragment under Hilt and assert that platform, pairingServiceHandler, chromeCastServiceHandler and the IFragment members such as trackingProxy are initialized. It should also check that the build compiles with the new override in place.